The movie player screen no longer builds against the rest of the app. Shared classes have been renamed or moved. The API error type now lives in the http model package, and the session manager and the seek bar listener have new names. The base activity's hooks, the movie, image and config accessors, and the series repository's entry points have changed as well. The player still uses the old names, so VOD and trailer playback are broken. It needs to compile and behave as before: keep the screen on, show the title, save progress, offer the next episode, and pick the right stream.

Right now the player activity imports ApiError from an old core package and uses SessionManager2. It implements the seek bar listener through the unclear short names DiscreteSeekBar.d and methods a and b. It overrides keepScreenOn, getExtraLayoutId and shouldUseTransparentBar on BaseActivity. Other files being updated alongside already use net.telmeria.http.model.ApiError, SessionManager.getInstance() and TvSeriesRepository.isSessionExpired(), so this activity is the one left behind. The job is mostly alignment: call each dependency by its current name without changing what the screen does.

For the seek bar I implement DiscreteSeekBar.OnProgressChangeListener and rename the three callbacks to onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Their bodies stay as they are: clamp to the secondary progress, set seeking, and seek only on release. On the base class, the keep-screen-on flag moves into the onBeforeCreate hook. getExtraLayoutId and shouldUseTransparentBar lose their @Override annotations, since the base class probably no longer declares them; I still need to confirm nothing else calls them. The (Context) cast in the getNavigationBarSize call can go, and that lets the Context import go too.

The model accessors are where I have to be careful, because the names do not read naturally. In the current model, the localized title text is movie.getPoster(), with getEnglishText() for the plain string. movie.getTitle() is the plain identifier string, which the details screen passes to the watchlist button. So the toolbar title, the next-episode name and PlaybackInfo's title use getPoster(). The bookmark's type field and the null-URL log message use getTitle(). The trailer and full streams become getSmallImage() and getLargeImage() on the images object. On ConfigManager, the progress save interval, watched threshold and next-episode countdown map to getCacheMinutes(), getThreshold() and getRefreshInterval(). I can't tell these mappings are right from their names, so I need to check each getter's definition before trusting it.

The playback callback also needs care. The response check becomes isSuccess(). The fragment's two entry points now pair differently: a failed response goes to showPlaybackError, and the ApiError path goes to prepareStream. I need to confirm the fragment's current signatures actually take these argument types, and what each method does with them. The comment above the response check says a non-playable response goes through prepareStream, which will no longer match after the swap. I should either update that comment or confirm the call is correct. The episode prefetch after playback starts goes through TvSeriesRepository.isSessionExpired().loadEpisodesBySeason. That accessor name is odd, but it matches the other series screen.

On edge cases, maybeSaveProgress takes progressInSecond modulo the configured interval. If the new getter can return 0, that throws, and the old getter carried the same risk. The countdown is multiplied by 1000L, so the config value must be in seconds. The watched threshold must still be a fraction, because it is multiplied by the duration in seconds. createPlaybackInfo null-checks getPoster(), but the toolbar calls localize on it directly, so a movie with no poster text depends on localize coping with null.

Tests should cover several things. The screen should build and play both VOD and trailer, with each mode picking its image. Dragging the seek bar should seek once, on release. Progress should be saved exactly at interval boundaries, and the movie should count as watched once past the threshold. The next-episode countdown should run for the configured seconds. A failed playback response and an API error should each reach the fragment and show the error dialog.